Grandma's summer "grandma_sunbathe" scene does nothing beyond a bare actor. She should sit with her cocktail and drink it through its start, drink, idle and reaction clips, put it away with the end clip, and then return to her normal life at home.

LandscapeScript is an open ScriptArenaActor. When its queue runs empty it calls chooseNextPose, and that hook is empty. GrandmaSunbatheDrinkScript holds the drink's logic, but it is written against a script API with onStep, playAnimation, priority, phase, config, addListener and cleanUp. LandscapeScript offers none of these, so the drink cannot become a LandscapeScript and the scene cannot run it. I am adding that API to LandscapeScript rather than rewriting the drink. The default chooseNextPose forwards to onStep, so existing subclasses that override chooseNextPose behave as before. playAnimation queues the named clip through ScriptArenaActor.queueCommand with 6. addListener registers the listener on finishListeners. cleanUp stays an empty default. priority is stored, but nothing reads it yet.

WalkScript also needs a constructor that takes a Destination and a side, plus a config field. The drink's follow-up walk hands its own config on to the walk.

A test should pick the scene for a July date. It should check that the "drink" and "end" clips both play, and that grandma's script afterwards is HomeLifeScript.